A copper guard's armour blocks show the wrong count. The visible block bones only catch up one frame late, and when two guards render on the same tick, the second guard shows the first one's blocks. Each guard should show its own block count on its very first render, whatever else is drawn that tick.

Today CopperGuardRenderer does its bone bookkeeping in renderFinal. That is where it sets the block bones' hidden flags and draws the armour block through blockRenderer. The work is guarded only by currentTick against the animatable's tick counter. renderFinal runs after the model has been drawn, so a changed count appears one frame late. That is why the test renders each state twice. Also, a second guard on the same tick skips the update and reuses the first guard's state. I'll move the work into preRender, passing isReRender through to super, so the flags are set before the bones are drawn. I'll also track the guard itself alongside the tick, so the block is redone when either one changes.

The test should render once and expect blocks 0 to 3 visible, 4 to 8 hidden and four copper renders at count 3. A second guard with count 6 on the same tick should give seven renders. Dropping the count to 0 on the next tick should hide block1.